The character-creation test is brittle in two ways. It taps fields and dropdown items by scrolling to them and then clicking. That depends on each node sitting in a scrollable container and on a pointer click actually reaching it. The unlock step also asserts a wallet balance of exactly 55 before unlocking and 35 after. Those numbers break whenever the test backend's starting coin amount for a new user changes. The test should keep checking the same behaviour: the paywall shows the user's real balance, and unlocking costs 20 coins. It should not depend on layout details or on a fixed seed amount.

Right now `tap` looks up the node by text, calls `performScrollTo`, then `performClick`. `pick` taps the field, waits for the item, and then `performClick`s the last matching node. `performScrollTo` fails when the matched node has no scrollable ancestor. This is probably the case for items in a dropdown or popup. A synthesized pointer click can also land on whatever is drawn on top. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` calls the node's click handler directly, so neither scrolling nor hit-testing matters. That is what these steps care about: choosing a value, not checking gestures. I'll swap the `performScrollTo` import for `performSemanticsAction` and add the `SemanticsActions` import. `next()` and the unlock button keep their plain `performClick`, because those look like ordinary visible buttons.

The unlock block waits until `mainViewModel.balance` equals 55, clicks unlock, and asserts the server balance is 35. The starting amount belongs to the test backend's seed data, which seems to be shifting; other tests now expect a different balance. So I'll read the current balance from `TestBackend.server.balanceOf(userIdOf(token))` before calling `paywall()`. The test then waits for the view model to show that same value and asserts `coins - 20` afterwards. This keeps the real check, a 20-coin unlock charge, without hard-coding the seed.

One edge case is timing. The balance must be read before the unlock, and nothing else in the flow should spend coins between that read and the unlock. Earlier steps, like the polling, should be checked to confirm they don't change it. The test should still pin down four things: the view model shows the server's balance, navigation reaches `chatFragment`, the balance drops by exactly 20, and one generated relationship exists.